The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. These bindings, including the email-consent viewholder binding, should resolve every view id through `R.id`. That keeps them consistent with the app's generated resource class and with the other bindings. The lookup order must stay the same, and so must the "Missing required view" reporting that names the first absent view.

Right now the email-consent binding's `bind` method calls `ViewBindings.findChildViewById` with `R.ViewIds.email_sw_opt_in_advice_support`, `R.ViewIds.email_sw_opt_in_oppty_solvoto` and `R.ViewIds.email_sw_opt_in_oppty_partner`. When one of those lookups comes back null, it stores the same `R.ViewIds` constant into `id` and breaks out of `missingId`. Android view ids normally live in the nested `R.id` class, and I probably need to confirm whether a `ViewIds` class exists at all. Many binding classes refer to it the same way: the empty-common, experience, toolbar, keyboard-key and dialog bindings, plus the resume-duration binding through an `R.ViewIds` import. So this is one naming problem repeated across files, not a one-off.

I'll switch every reference to `R.id.<name>` with no other changes. The declaration order of the three switches stays the same, and so does the first-absent-view-ends-the-block behaviour. The id stored for the error still matches the id that was looked up. In the resume-duration file I also have to remove the `R.ViewIds` import. A test should inflate each layout without one view and check that the exception names the first missing id. It should also check that binding a complete layout returns non-null switches.